The home feed code identifies each kind of status entry (photo/meal, medicine, blood sugar, sports, BMI, blood pressure, doctor service reply, GHb, diabetes case) by bare integers 0 through 8. The same numbers are repeated in the home fragments, the status adapters and elsewhere, and only scattered comments say which number means what. This makes the code hard to read and easy to break when a type is added or a number is mistyped. All these places should use one shared, named definition of the status types, with no change to how the feed behaves.

Right now HomeFragmentNew builds a typed StatusData subclass for every Status in the feed. Each builder (getDatapPressed, getDatapPhoto, getDataService, getDataGHb, getDataCase, getDataBMI, getDataMedicine, getDataSports, getDataSugar) calls setStatusType with a literal: 5 for pressure, 0 for photo, 6 for service, 7 for GHb, 8 for case, 4 for BMI, 1 for medicine, 3 for sports, 2 for sugar. Later the fragment reads those numbers back. It switches on them to fetch the right remark for a clicked item, and it runs an if/else chain to cast each entry and refresh its time label. StatusAdapter, HomeLvAdapter and HomeFragment switch or compare on the same literals to choose layouts and view holders.

The problem is that the meaning of each number lives only in comments such as the one listing "3 sports, 4 BMI, 5 pressure, 6 service". The producer, which sets the type, and the consumers, which cast on it, are linked only by both sides agreeing on a magic number. If one side uses 4 where the other expects 5, the result is a ClassCastException at runtime, or the wrong layout for the view type. Nothing warns at compile time.

I'll add a named int for each type to the shared Constants class in com.lannelix.tangqu.constant: STATUS_TYPE_PHOTO, _MEDICINE, _SUGAR, _SPORTS, _BMI, _PRESSED, _SERVICE, _GHB and _CASE. Every literal in the fragment then becomes a reference to one of them. An enum might look tidier, but StatusData.getStatusType returns an int, and adapters use that int as a view type. Switching to an enum would mean changing the data classes, the adapters and possibly getItemViewType all at once. Static final ints keep the data model untouched and make this a rename-only refactor. The constants also have to be compile-time constants (public static final int with literal initializers), because they appear as case labels in the remark switch here and in the adapters. A computed value would not compile there.

The key edge case is that each constant must equal exactly the literal it replaces. Status types probably index view types in the adapters, and the counts and bounds in getItemViewType and getViewTypeCount probably assume the 0–8 range. The existing comments next to the cases, such as 拍照, 服药 and 血糖, already pair each number with its meaning. I'll check each constant against those comments and against the builder that sets it. I'll keep the branch order and the default handling exactly as they are, so behaviour does not move. The explanatory comments that list the numeric mapping stay for now, though they could later point at the constants instead.

Other places need the same treatment for the refactor to be worth doing. These are HomeFragment's builders and its time-refresh loop, StatusAdapter's two switches (creating and recycling holders), and HomeLvAdapter's layout switch. I'll also search the rest of the project for setStatusType calls and getStatusType comparisons that still use literals. Any missed site silently keeps working, but it defeats the point. Each of those files needs the Constants import.

For tests, the main thing to pin down is that the constants have the old values, 0 through 8 in the mapping above. A simple unit test that asserts each one would catch an accidental renumbering. Beyond that, a test should feed one Status of each type through the fragment's builders and check that the resulting object has the right subclass and type value. It should also check that the adapter picks the expected layout for each type, so a mismatch between producer and consumer shows up in tests instead of as a crash in the feed.